In the reporting web message bundles, the SSL socket error ("problem creating SSL socket from OMS to webserver") is filed under the same key as "Reporting is not yet configured". Both messages are in every locale, Italian included. Each message needs its own key so both can be looked up and shown to users.

Each locale bundle's contents table has two entries keyed "1078". One is the "not yet configured" text and the other is the SSL socket problem. A ListResourceBundle builds its lookup map from that array, so one of the two duplicate keys overwrites the other. Probably the later SSL entry wins, which means callers asking for 1078 could get the wrong text and the SSL message has no usable key of its own. The gap in the sequence makes the intent clear: the entries run 1077, 1078, then jump to 1080, so the SSL message should be 1079.

I'll re-key the SSL entry to "1079" and leave the "not configured" entry on 1078. Renumbering the other way would break existing uses of 1078. The same fix applies to the base, German, French, Spanish and Italian bundles, and any other locales still need a look. I should also check whether the shared message interface defines a constant for 1079, and whether the SSL path currently requests 1078. A test should load each locale and assert that 1078 and 1079 resolve to distinct, expected texts and that no bundle has duplicate keys.